The utility helpers have drifted into overlapping duplicates. Image loading goes through several near-identical ImageLoader entry points (load, loadUrl, loadAvatar). Capturing a view to an image file has two names, captureView and saveViewToImage, that do the same job. Popups such as PopStudyShare call whichever variant someone picked. We want one entry point for each job, with every caller moved onto it and the redundant names gone, so the share and save popups behave the same.

PopStudyShare currently loads the avatar with ImageLoader.load but the QR code with ImageLoader.loadUrl. Both feed a Picasso-style request that ends in into(). For the WeChat share and the save button it calls EmptyViewUtils.captureView on ll_body, while PopMineShare does the same capture through saveViewToImage. Other screens have the same split: loadAvatar in PopPlanAdjust, and two circle transforms. Nothing about these call sites needs a separate variant, so I'm folding each family into one method. For capturing ll_body to a file, that is a single name that both popups call. Renaming in place would be smaller, but keeping several aliases is exactly what let the drift happen. PopBase also now needs an explicit import from the view package, probably because it is being moved there.

Behaviour has to stay the same. The WeChat case still needs a non-null File to build the UMImage. The save case ignores the return value and still shows the toast pointing at the fxyy folder under external storage. Whether the merged capture method writes to that same folder, and whether load without loadUrl's extra handling copes with an empty or null qr_code_url, still needs a look. Every remaining caller of the old names across the project has to move too, or the build breaks. A test should check that capture returns an existing image file for a laid-out view, and that both popups' share and save paths still work.